When the player request returns response code "101" with no error list, nothing is reported and the player screen just sits there. A null error list should surface the response message as an error, the same way an empty list already does, so users see why loading failed.

In PlayerResponseCallback's "101" branch, listResponse.error is read. If the list is non-empty the handler is cast to PlayerActivity and informed, and if it is empty onLoadError gets responseMessage with "500". When the list is null, neither branch runs, no callback fires, and the whole block sits in a try/catch that swallows exceptions. So a null list ends the request silently. The same gap looks likely in the other response callbacks too (search, film, base, detail, filter and login update) and should be fixed alongside this one.

The fix that touches the least is an else on the null check that calls onLoadError on callbacks.handler as PlayerActivity with responseMessage.toString() and "500". This treats null exactly like an empty list. I could refactor to treat null as an empty list up front, but keeping the existing shape matches the sibling callbacks. The try/catch still swallows failures, so a failed cast would still be silent. I'll also update the comment. A test should feed code "101" with a null error list and check that onLoadError receives the response message and "500".